The disciple list's refresh and load-more requests still rely on a custom observe helper and an `ApiError` from the old `net` package. The networking layer is moving to standard RxJava `Observable`s and a single shared `ApiError` package. This listener should follow the same conventions as the rest of the app, so it builds once the old pieces go away. Paging behaviour should not change.

Right now `RefreshListener` calls `MoneyApi.instance.fetchDisciples(second.page, 10)` and attaches a `BaseObserver` through `observe2`, and it imports `ApiError` from `net`. `MoneyApi` is being reworked to return plain RxJava `Observable`s. Across the project, the various `ApiError` imports are being collapsed onto one `neterror` package. Once that happens, this file probably no longer compiles against the old helper and package. The fix is simply to call `subscribe` with the same `BaseObserver`, which already carries `second.disposable`, and to point the import at `neterror.ApiError`. I'm not adding a local shim for `observe2`, because the other callers, such as the fragment's first load, are dropping it too.

The paging logic stays exactly as it is. Refresh resets `second.page` to 1 before the request. Load-more increments the page beforehand and doesn't roll it back on failure. `noMore` is still set from `vm.size < 10`. A test should check that a refresh asks for page 1 and a following load-more asks for page 2. It should also check that a short page sets `noMore`, and that errors still reach the `ApiError` handling.